The device-binding tests only cover unbinding. From My devices a user can unbind a device, confirming with the SMS code, and the bank forgets it. Nothing checks the other direction. When no device is bound, the user should be able to bind this phone under a name they type, choose eToken as the confirmation method, enter the eToken code, and have the bank record the device under that exact name. A regression in that path would go unnoticed, so we need a test that walks it end to end against the fake bank server.

The test class has a case for unbinding. It signs in through SettingsTest.signIn, opens MyDevicesActivity, follows the flow into ManageDevicesActivity, feeds in the SMS code that the fake server records, and waits for the success dialog. I want a sibling case for binding that follows the same pattern. Sign in, build MyDevicesActivity, and wait until the server has been asked for "devices". Then click bind_my_device_btn and settle. Build ManageDevicesActivity from the intent that shadowOf(list).getNextStartedActivity() returns. Finally wait until the device-name field exists, which shows the profiles have arrived.

After that the test fills field_device_name's fieldValue with "My phone" and opens the auth-type picker through field_auth_types' selectButton. That picker is a DialogFragment found under the tag "SignTypesListDialog". To choose eToken inside its dialog view I need to tap a row by its visible text. SettingsTest already has a tap helper that walks up to the nearest clickable view, but it is private. Rather than copy it, I'll make it package-private so this test can call SettingsTest.tap. That is the only change needed outside this file.

Pressing Next needs care. The Next button ignores taps that come within a second of the last one. With Robolectric's paused main looper, the test's taps all happen at the same virtual time, so without help the press would probably be swallowed. The fix is to advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That models a user taking a moment over the form and needs imports of android.os.Looper and java.time.Duration. I prefer this to changing the button's debounce for tests, because the test should exercise the real behaviour.

Once Next is pressed, the fake server's DevicesArea should hold an etokenCode and the screen should show the code field. The test waits for both, types devices.etokenCode into R.id.code, and then waits until devices.devices is no longer empty. The key thing to pin down is the name: the first bound device must be named "My phone". That proves the typed name reaches the bank and is not replaced by a default. The test does not require a success dialog, because the server-side state is the real outcome. The class Javadoc should also describe the binding case alongside the unbinding one.